The dialog tests in ExamInsuranceTest press the confirm button by looking up a fixed resource id, tv_positive. If the dialog layout changes or drops that id, the tests break even when the dialog still works. The tests should instead press the button by the text the user sees.

Right now positive() and the phone-call test in ExamInsuranceTest fetch the latest dialog with ShadowDialog.getLatestDialog(). They then call findViewById(R.id.tv_positive) and performClick on the result. That ties the tests to one view id in the dialog layout. If the dialog no longer has a view with that id, findViewById returns null and the test crashes. The dialog's behaviour may not have changed at all.

I'll use clickText on the dialog window's decor view and pass the visible label. For the general confirm path the label is "确定". For the call-confirmation dialog it is "拨打". HealthToolsTest gets the same treatment in clickPositive.

The helper needs a look: it should fail clearly when no matching text exists, and it should not hit the wrong view when two views share a label. The call test should still show that, after the CALL_PHONE grant, the click starts an ACTION_CALL intent to tel:021-57039000.